Suggested book entries that come back without a name or book id still count as valid, so blank or unusable suggestions can get through. An entry missing either field should be rejected as invalid. Entries with both fields present should behave as they do today.

SuggestBook.isValid only checks that mName and mId are non-null. The parser fills both with JSONObject.optString, which returns an empty string for a missing key and never null. So the check can never fail for parsed entries, and a record with no "name" or "bid" counts as valid. The comment beside the optString calls already admits this. I'll make isValid also reject empty strings for both fields. I could instead switch the parser to a null-returning lookup, but fixing the check covers any path that sets the fields, and it keeps optString's convenient defaults for optional fields like classify.

I'll reword the parser comment so it says the empty case is handled. Whitespace-only values still pass, and I'm not sure that's worth handling. Tests should feed JSON entries missing name, missing bid, or with empty values, and assert isValid is false. An entry with both fields present should still be true.